The data type mapping editor silently ignores failures when saving mappings, so the editor acts as if the save succeeded and discards the unsaved state. It also never stops listening for configuration changes after it closes. Save failures should surface, and a closed editor should stop reacting.

Right now the save method collects the elements from dataTypeMapComposite into a list and calls dataTypeMappingService.saveDataTypeMapping inside a try block whose catch is empty. The comment above it even says callers reset the baseline either way. So a failed write looks exactly like a successful one: the caller clears its dirty state and the user loses the edits without knowing. I want the exception to propagate. I plan to wrap it in a RuntimeException so the method signature stays unchanged, and I'll update the comment to say callers keep the old baseline. I still need to check that the callers really skip the baseline reset and dirty-flag clearing when the save throws. Logging the error and returning would hide the failure just as well, so I'm not doing that.

Separately, the editor registers dataTypeMapConfigurationListener with the service, but nothing removes it. After the editor closes, configuration events can still reach a disposed composite. I'll override dispose to remove the listener before calling super.dispose(). Tests should pin down two things: a service failure during save reaches the caller, and no listener callbacks happen after dispose.